The photo editor activity has some misleading names. The field that holds the pan-and-zoom container is called `frameView`, but it is a ZoomLayout holding the photo, not the frame overlay. The local names in the blurred-shadow helper misspell "border" as "boarder". These names make the code harder to read, especially next to a shadowed `imageView` that already needs a comment to explain it. I want the container and the border padding to have names that say what they are, with no change in behaviour, and the tests that reach into the activity kept in step.

Right now the activity keeps a field `frameView` of type ZoomLayout. In setup it builds a new ZoomLayout, gives it MATCH_PARENT layout params, sets its offset to minus half the screen width and height, adds it to `mainHolder`, and then adds the photo ImageView as its child. The name suggests the frame overlay, but the overlay is actually the `imageView` field (R.id.image1). The existing comment already has to explain that a local `imageView` shadows that field. So a reader sees "frameView" and "imageView" and probably assumes the wrong one holds the frame.

I'm renaming the field to `zoomLayout`, after its type and role. I considered something like `photoContainer`. But the tests and the offset comment both talk about "the ZoomLayout", so matching that wording keeps the vocabulary consistent. I'm leaving the shadowed local `imageView` alone. Renaming it would be reasonable too, but it would widen the change, and the comment already covers it.

In `addBlurredShadow`, `extraBoarder` and `extraBoarderTwice` are misspellings of "border". They are locals, so renaming them to `extraBorder` and `extraBorderTwice` touches nothing outside the method. The values stay 48 and twice that. The shadow bitmap is still the original size plus the doubled border. The alpha mask is still drawn at the border plus the `extractAlpha` offset, and the original at the border. Nothing numeric moves.

The field is package-visible, and the tests read it directly. JobsTest uses it in `photoMatrix` (child lookup, width and height, `draw`), in the parent assertion against `mainHolder`, and in the drag and pinch calls of the pan/zoom job. RulesTest passes it to `pinch` and `drag`. All of these have to switch to `zoomLayout` or they won't compile. Other code in the project that touches `frameView` probably still needs a look, for example other activities copying this pattern or reflection-based access by name. A quick search before finishing should settle that.

No new tests are needed, because behaviour is meant to be identical. The existing ones are the pin. The layout test checks that the container's parent is `mainHolder`, and that the shown bitmap's width and height still add the full border twice (496 by 396 in that test). The pan and pinch tests check the drawn photo matrix, including the screen-centred offset arithmetic. If those pass unchanged apart from the field name, the rename is behaviour-neutral.